The splash screen code is hard to read because of its local names. The Intent built for the in-app broadcast and the one that opens the main or gesture screen are both called `intent1`, which sits right beside the activity's own `intent` field. The cached coin-list string is called `tmpAllCoin`. The method that fetches the lending flag is just `loan()`. Please give these names that say what each thing holds or does, so the next person can follow the launch flow without tracing every variable. Behaviour must not change at all: same broadcasts, same extras, same requests, same order.

The class starts the app in a few ways. If the app task is already running and the launch intent carries a `coinName` extra, it sends a broadcast with `coinName` and `go=buy` and finishes. It does this in two places, once early and again in a method further down, after `startMain`. Otherwise it starts the loan-setting request, the ad image request and the coin list request in parallel. It parses a cached or built-in coin list right away. Later, `startMain` opens either `GestureVerifyActivity` or `MainActivity`, with optional coin and ad extras. This is a readability cleanup, not a behaviour fix.

The confusing part is `intent1`. The activity already has a field `intent`, and in each place `intent1` is built from values read off `intent`. Lines like `intent1.putExtra("coinName", intent.getStringExtra("coinName"))` are easy to misread. The local is also used for two different jobs: an implicit broadcast Intent in two spots and an explicit activity Intent in `startMain`. So I name each by its role. The two broadcast sites get `broadcast`. The one in `startMain` gets `mainIntent`, since it leads to the main screen even when the gesture screen comes in between. `tmpAllCoin` becomes `cachedAllCoin` because it is the value read from `CacheUtil` under "allcoinstr". The ternary passed to `AllCoinConfig.parseAllCoins` then reads as "cached if present, else the default". `loan()` becomes `loadLoanSetting()`, which fits the loansetting endpoint it calls and its doc comment about the close flag.

I considered pulling the duplicated broadcast into a helper, since the same four statements appear in both running-app branches. I am holding off. The second site also calls `AppUiUtils.finishOtherActivities()` and the first calls `finish()`. A helper would be a structural change mixed into a rename, which makes it harder to check that nothing moved. I also leave the Chinese inline comments, the action strings and the hard-coded request addresses as they are. Renaming the `intent` field itself would touch more of the class, and `intent1` is the real source of confusion.

Edge cases are mostly about scope. The `broadcast` locals live inside separate `if` blocks, so they cannot clash with each other. `mainIntent` and `cachedAllCoin` must not shadow any field; I need to check the class has no member already using those names. `loan()` is private, so the only caller is the one in the setup path. I still want to search the project in case a reflective call or subclass refers to it by name, though being private makes that unlikely.

Nothing else in the project needs changing. All the renamed items are locals or a private method, and no extras keys or action strings change. The receiver side, presumably in `MainActivity`, keys off the action string and the "coinName"/"go" extras, and those stay byte-for-byte the same.

Since behaviour is unchanged, a test should confirm that. When the task is running and a coin name is present, exactly one broadcast goes out with the same action and with `coinName` and `go=buy`. `startMain(false)` with a stored gesture pattern targets `GestureVerifyActivity`. `startMain(true)` with an ad bean carrying a URL adds `url`, plus `title` that falls back when empty. With an empty cache, the built-in coin string is what gets parsed. If such tests exist, they should pass without edits.